Components that fetch their collaborators through the processor factory have no way to reach an activity tracker from the dialog package. One shared tracker instance should be reachable through the factory, whether code sits in the core service container or crosses the bound-service connection, so dialog-related code can track activities consistently.

Today ServiceContainer is a concrete ProcessorFactory and holds fields like cacheClient, remoteSync and interestSync, exposing each through a final getter. GimbalService's binder delegates those getters to owner.coreService, and GimbalServiceConnection copies the values into its own fields when the service connects. Nothing in this chain hands out an ActivityTracker. Any consumer would have to construct its own, so different callers could end up with separate, disconnected trackers.

I'm adding getActivityTracker to the ProcessorFactory interface and giving ServiceContainer a single final ActivityTracker created with the field. The tracker has no dependencies to inject, so unlike interestSync it doesn't need to wait for the container's setup. The binder forwards the call to coreService, and the connection caches the value in onServiceConnected like the others. One edge case: the connection returns null until it connects, just as its other getters do. Every other ProcessorFactory implementer also needs this method, which still needs checking. A test should confirm that repeated calls on the container return the same instance and that the binder returns that same instance.